The splash screen does not build against the Java helpers that drive it. The app open ad load listener, the navigation runnable and the delayed-check runnable all read or write SplashActivity's ad, startup stage and preference state directly. In SplashActivity that state is private, and the ad field has a different name. The offerings request also no longer matches the RevenueCat call used in MainActivity. The splash flow needs to compile and behave as before.

Right now SplashActivity keeps billingModel, the app open ad (named appOpenAd), sharedPreferences, startupStage and userSharedPref as private members. SplashAdLoadListener sets splashActivity.openAppAdd and startupStage. SplashNavigationRunnable reads openAppAdd, and the polling runnable reads startupStage. None of that works against private Kotlin properties. I'll make the lateinit fields non-private so their backing fields are visible, and rename the ad field to openAppAdd. For the plain vars I'll use @JvmField so Java sees real fields instead of getters. I'll do the same for offerings in the companion, so it becomes a static field. Adding getters and rewriting every Java caller would touch far more code.

The offerings call should follow MainActivity. It wraps ActionLambda in a Kotlin lambda and passes OfferingsSetter.primarySetter rather than OfferingsSetter.INSTANCE. The stage values stay as they are: 4 while loading, 0 once loaded, 1 on failure. The ad-load, navigation and polling helpers change along with this. A test should pin down those stage transitions: a loaded ad is shown before navigating, a failed load navigates at once, and loading keeps being rechecked until the try limit.